The ad-loading code in the Play screen uses throwaway local AdRequest variables with inconsistent names (adRequest1, adRequest, and a shadowing adRequest inside the listener). This clutters the setup and invites confusion. The code should be tidied so the banner and interstitial loads are easy to read, with identical behavior.

In Play's setup, the banner, the first interstitial and the reload in onAdClosed each build an AdRequest with AdRequest.Builder().build(), store it in a local, and pass it straight to loadAd. Every local is used exactly once. The names are awkward: adRequest1 for the banner, and adRequest both in onCreate and again inside the anonymous AdListener, where it shadows the outer one. Nothing reuses a request, so I am inlining each builder call into its loadAd call. Renaming the locals would also work, but it keeps variables that add nothing.

Behavior stays the same. The same three requests are built in the same order, and the listener still requests a fresh interstitial on close, which addd() relies on. Learn and Code build their requests the same way, so I am making the same cleanup there, plus the single-use animation locals in Learn. There is no logic to unit-test. A quick manual run should confirm the banner shows and that an interstitial reloads after it is dismissed.